The app's primary colour is always the fixed one from the resources, so every campus looks the same. It should instead follow the campus's own navigation-bar brand colour whenever the campus provides a valid one. High-contrast mode must keep its own palette. The app's fallback colour is used when the campus has no usable value.

Two related styling problems also need fixing. Tappable rows show no ripple when pressed. The whole-screen theming pass restyles buttons that screens have already styled, yet in high-contrast mode it leaves ordinary text in its normal colour.

Right now `getPrimaryColor` just resolves `R.color.theme_primary`, or `theme_hc_primary` under high contrast, through the `color` helper. The campus branding never reaches it. The `Campus` object carries `brand_hexcolor_navbar_background`, so I want to read that from `AppMediator.getInstance().getCampus()` first. `Campus` and `AppMediator` are probably already imported here, since no new imports for them are needed, but I should confirm that. The class comment should also say that the primary colour now comes from the campus.

The brand value is raw data, so I won't trust it. The campus may be null before it loads, and the field may be null. The string may also be in a form that `Color.parseColor` rejects and throws on. I only accept exactly six hex digits with no leading '#', then prepend '#' and parse. Anything else falls back to the resource colour. That includes a value that already has a '#', three-digit shorthand and eight-digit ARGB. When `AccessibilityUtils.isCustomThemeEnabled()` is true I skip the brand entirely, because a campus colour could undermine the high-contrast palette. I'd rather not cache the parsed colour. The campus can change at runtime, and a regex on six characters is cheap.

In `applyTheme`, `Button` is currently checked before `TextView`, and buttons go through `styleButton`. That probably overwrites whatever colours a screen deliberately gave its buttons. Meanwhile plain text views only get a typeface, so high contrast leaves them in their layout colour. Since `Button` extends `TextView`, I'll give every text view the typeface. Under high contrast, non-button text views will also get `getTextColor()`, while buttons keep their colours. This means the tree pass no longer calls `styleButton`. Any screen that relied on that pass to colour its buttons will need an explicit call, and I need to check those callers.

`styleLayoutRipple` currently sets only a flat surface colour and forces `setClickable(true)`, so there's no visible press feedback. I'll use a `RippleDrawable` instead. Its ripple tint is `getInactiveColor()`, its content is a `ColorDrawable` of `getSurfaceColor()`, and it has no mask, so the ripple is bounded by the surface. I'm dropping `setClickable(true)` so the helper only handles appearance. A ripple only plays on a view that is clickable, though. Callers, including whatever `applyRippleToChildren` passes in, need a look to make sure those rows get a click listener or are marked clickable some other way.

Tests should cover `getPrimaryColor` for a null campus, a null field, a valid value like "1A2B3C", and invalid values such as "#1A2B3C", "abc" and eight digits. They should also check that high contrast ignores a valid brand colour. For `applyTheme`, a button should keep its colours and get the typeface, and a text view's colour should change only under high contrast. For `styleLayoutRipple`, the resulting background should be a `RippleDrawable`.